Traffic speeds in kbit/s are worked out in more than one place, and not always the same way. A zero elapsed time can also break the calculation. I want one shared conversion, for both per-second and whole-transfer average speeds, so every display reports consistent figures.

TrafficMonitor reports raw byte differences through its listener's onTraffic(long diff). Turning those bytes into a rate is left to whoever consumes them. The file already uses a byte-to-kilobit conversion, toKilobits, so the unit step should live there and not be repeated at each call site with its own rounding or unit mistakes. I'll add one core static helper that takes a byte count and a period in milliseconds. It returns kilobits × 1000 / period, computed in double and truncated to long. The per-second speed is just that helper with a 1000 ms period. The average over a transfer is the same formula with the total duration. Making both thin wrappers keeps the arithmetic in one spot.

The main edge case is the period: any value at or below zero returns 0 rather than dividing by zero or giving a negative or infinite rate. Callers probably still compute speeds themselves and should be switched over; that needs a look. Tests should check several things:
- a zero or negative period gives 0.
- a 1000 ms period matches the kilobit value.
- fractional results truncate rather than round.
- large byte counts don't overflow.